MovieDetailBinding, like many of the other binding classes, does not implement the ViewDataBinding methods for setting variables and for handling observable field changes. It needs those methods so it is a complete concrete binding that compiles and behaves like its sibling bindings.

MovieDetailBinding extends ImageToolbarBinding. Right now it only overrides executeBindings, which clears mDirtyFlags inside a synchronized block. ViewDataBinding also declares setVariable and onFieldChange, and a concrete binding has to provide them. This class has no variables and no observed fields, so the honest implementation is trivial. setVariable returns false for any id, so callers are told the variable is not accepted. onFieldChange switches on localFieldId and falls through to a default that returns false, which signals that nothing was invalidated.

I keep the switch instead of a bare return so the method matches the shape used by the sibling bindings. The @Nullable annotation on the variable parameter needs an androidx.annotation import. The same pair of methods has to go into the other binding classes as well, such as FavoriteListBinding, SearchBinding and HomeBinding. A test should check that setVariable returns false for an arbitrary id and that executeBindings still resets the dirty flags.